In the question-thinking screen, several names say something different from what the variables hold. The field that holds one second, which is multiplied by the TimeToThink extra, is named as if it were the whole thinking time. Intents are named after unrelated activities, and one local is named in Spanish. There are also redundant casts in the countdown arithmetic. I want the names to say what the values are and the casts to be dropped, with no change in behaviour, so the next person to touch the timer logic does not misread it.

Today the field thinkingTimeMillis holds 1L * 1000L. Its own doc comment says it holds one second and that each loadThinkingScreen multiplies it by the TimeToThink extra. So the name suggests the full countdown when it is really a unit conversion factor, and that is the most misleading part. I'll rename it to millisPerSecond, which matches the comment and makes the product read naturally as millisPerSecond * timeToThinkSeconds. Since it is a private field, I'll still check the rest of this file for other uses, but nothing outside the class can reference it.

The locals have a similar problem. In the interviewStep == 98 branch, the intent that starts InterviewFlowActivity is called questionRecruiterActivity. In the loading path, getIntent() is stored as recordingActivity. Neither name says what the object is. Both scopes are separate, so naming each one simply intent causes no clash. The title string titulo becomes title, and it is used only once, in the setText call right after it. I'm keeping the layout ids and string resources such as question_recruiter_txtTitle1 as they are. Renaming those would reach into resource files, and this task is meant to stay within one file.

The casts are redundant because millisPerSecond is already a long. Multiplying it by an int promotes the int to long, so dropping (long) on timeToThinkSeconds gives the same value and does not bring overflow back. The same promotion applies when adding the literal 1 to the long countdownMillis. The existing comments still describe the behaviour correctly. A missing TimeToThink reads as 0, which gives a 1 ms timer, and 30000 ms becomes 30001 ms. I'll leave those quirks exactly as they are.

A test should pin down that behaviour is unchanged. With TimeToThink set to 45, the ThinkingTimer should be built with 45001 ms and a 1000 ms tick. Without the extra it should be built with 1 ms. The title should still read as the two string resources joined with the current and total question numbers. Step 98 should still start InterviewFlowActivity with interview_step set to 2, set loaded, and finish.